The vaccination program screen relies on short, unclear calls for its action bar, its loading dialog and its view model, so nobody can tell what it does without digging elsewhere. The view model, the base screen class and the sibling weight screen are being moved to descriptive member names, and this screen has to follow or it will stop building. The wanted result is a screen that reads plainly and builds against those renamed members. It should behave exactly as it does today: up navigation, loading dialog, observers, and the animal fetch.

Right now `onCreate` gets the action bar through `B()`, typed as `h.b.c.a`, and calls `m(true)` and `n(true)` on it. The loading toggle checks `getLoadingDialog().O()`, shows the dialog with `R0(w(), "")`, and hides it with `N0(false, false)`. None of these names says what it does. From the surrounding code, the first pair probably turns on the home button and the up arrow. The dialog calls probably check whether the fragment is added, show it on the activity's fragment manager, and dismiss it. I'll write the AppCompat names (`getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `isAdded`, `show(getSupportFragmentManager(), "")`, `dismiss()`) so the intent is in the source.

The bigger reason to touch this file is that its collaborators are being renamed. The view model's title field becomes `category`. The two LiveData become `isSubmitting` and `sendResult`. The scope becomes `coroutineScope`. The base class's abstract getters become `getSubtitle` and `getTitle2`. `WeightAnimalActivity` gets the same treatment, so I'm keeping the two screens aligned. The comments already note how they differ, with this screen returning empty strings where the weight screen returns a localized title and "17", and that difference stays.

The observer wiring is where I need to be careful. `VaccinationSaveObserver` now attaches to `isSubmitting` and `VaccinationStateObserver` to `sendResult`. The weight screen uses the same mapping, which suggests these are the same two streams under new names. Still, I need to check each observer's `onChanged` against the value type the view model now emits. Observer order stays the same, the fetch still starts only after both are attached, and the title is still copied into the view model before the observers are attached and the fetch starts. The comments depend on that ordering.

The launch call also changes shape. The block passed to `CoroutineUtils.launch` is now built as `VaccinationAnimalContinuation(viewModel, animalId)`, and the trailing argument is `VaccinationProgramFetchAnimalCoroutine(null)`. This follows those classes' new constructors, and the weight screen does the same with its pair. Before trusting it I still need to read both classes and confirm which one carries the view model and id and actually runs the fetch. If that's wrong, the animal would never load and no one would get an error.

The two `Lambda` provider classes gain a type argument, `Lambda<ViewModelStore>` and `Lambda<ViewModelProvider.Factory>`, to match their `Function0` interfaces. That probably reflects how `Lambda` is now declared, and I should confirm it. Other option: leave the short names here and rename only in shared code. I'm not doing that, because the view model members this file touches are being renamed regardless, so it has to change anyway. Mixing clear and unclear names in one `onCreate` would also defeat the point.

Edge cases: `getSupportActionBar()` can return null, so the null checks stay. A missing intent or extra still falls back to an empty `animalId`. The loading toggle keeps its guard against showing twice or dismissing a dialog that isn't shown. Whether `dismiss()` behaves like the old two-flag call, especially around state loss, is something to check in the dialog fragment. Tests should pin down that the up arrow is enabled, and that the loading dialog shows once on true and is dismissed on false. They should also cover a repeated true leaving a single dialog, and each observer reacting to its own LiveData. Finally, a launch with a given `animal_id` should hit the fetch with that id, and with an empty string when the extra is absent.